The cooking bank task no longer fits the shared bank-script contract or the unified task-runner entry point that the other bank scripts now use. Before the long walk it also withdraws an item that doesn't match the equipment or inventory check for item 2552. It should compile against the common API and fetch the right item.

The task currently overrides loop() and runs its recipe queue through TaskRunner.run. Two other bank scripts and Mover call TaskRunner under different names: run, runAll and execute. Those callers are moving to a single processRequirements entry point, so CookingBankTask has to follow. The override becomes getLoopDelay, which probably matches a renamed method on BankScript; I still need to check the interface before relying on that. Its body should stay the same: it calls runCycle and returns the delay.

The walking branch checks !Equipment.contains(2552) and distance to cookingTile > 25. It then waits on Inventory.getCount(2552) > 0, but it withdraws ConstantTable.fireRuneID. That mismatch means the wait can time out after 5000 ms and the withdrawal repeats. I'll switch it to the shared ArenaLocations.speedTable, as Mover does. I'm not hard-coding an id here. I should confirm that table covers 2552. A test should assert that this path requests the item the check looks for and that the recipe queue still drains.